The Javadoc on the `chooser` helper in the graph-share test says it returns the file of the content URI. That belongs to `sharedFile`, which has no comment at all. Each helper should be described accurately so readers of the test aren't misled.

In GraphShareTest, `chooser(BBQGraphActivity)` takes the next started activity for result from the shadow activity. It asserts the request code is 15 and returns that IntentForResult. Its Javadoc claims it returns "the file of the content URI that the chooser (request 15) carries". That describes `sharedFile`. `sharedFile` pulls the EXTRA_INTENT send intent out of the chooser, reads its EXTRA_STREAM Uri and returns a File, and it currently has no comment. The comment probably drifted when the two steps were split into separate helpers.

I'll rewrite the `chooser` comment to say it is the chooser the screen started, with request 15, keeping the request code since the method asserts it. I'll move the content-URI wording onto `sharedFile`. This is a comment-only fix: no behaviour changes, no other code is affected, and no new test is needed.